The UI action dispatcher in the camera app no longer builds against the classes it drives. Several of them have had members renamed or moved, and two classes named CaptureTestlet now both sit on its import list. Every case should keep doing exactly what it does today: the menu buttons in their current order, the rear-camera LED and chooser buttons, the factory-only reload button and its toast, and the overlay and guide views. It should just refer to the current names. Without this the camera test app cannot be built.

UiActionTask is one big switch over an action code. Each case casts `this.target` to some view, testlet or controller and touches its fields and methods directly. Because of that, it breaks whenever any of those classes renames a member. Several have now moved on. DngCaptureMenuTestlet exposes `addCameraButtons` and iterates `DeviceTotalInfo.rearIds`, and the rear-id list is called `rearIds`. The menu holder that `menuViews` points to is a MultiCameraManager. The reload decision is read from `CameraUtils.getEepromReloadProp`. This file still uses the old names: `addMenuButtons`, `rearCameraIds`, `MenuView`, `setupModeButtonLayout`, `getBinaryType`, `resultCode4`, `overlayData`, `overlayView`, `guideView` and `title`. It will not compile until those are updated.

The imports are a second problem. The file imports `camera.testlet.CaptureTestlet` and `app.calibration.CaptureTestlet` together, and Java rejects two single-type imports with the same simple name. I'm dropping the `camera.testlet` import and writing that class fully qualified in the two places that need it: the image hand-off in case 2 and the fourth step of the frame test in case 13. `PreviewTestlet` gets the same treatment, because another class with that simple name is probably reachable too. The reload listener for factory binaries is now `camera.testlet3.ButtonClickListener`. I qualify it because the file already uses an unqualified `ButtonClickListener` for the LED and frame-test buttons, and the two must not collide. For the same reason, `NorritraCaptureTestlet` in case 16 is qualified as `app.norritra.testlet.NorritraCaptureTestlet`. The `MenuActionListener` import then has no users and can go.

I could add wrapper methods or aliases with the old names on the target classes. That would keep this file untouched, but it would spread stale names across the project. This file is the consumer, and the targets already settled on their new names, so renaming here is the honest fix. Some of the new field names read oddly. `captureController.fileName` holds an inflated View, `sensorCaptureTestlet3.filePath` holds the guide layout, and the LinearLayout for the action section comes from `menuView.context`. Why they are named that way is unclear to me. I'm matching them as they are and not renaming them from here, because they belong to their classes.

No behaviour should move. In case 13, the VST branch still hides the view and updates the mode buttons before `addCameraButtons` runs. The frame test still gets listener code 2. The reload label still picks 2131624076 when the prop is "1" and 2131624077 otherwise, and the long toast appears only for "1". In the LED loop, id "5" is still skipped and so are ids with invalid characteristics. In the chooser built in case 14, the buttons still reflect the rear ids as they were on the first run. The overlay and guide cases still inflate once and post a runnable on later runs.

Other things to check: whatever defines `DeviceTotalInfo.rearIds` should still be the list of rear camera ids that `rearCameraIds` held, so the LED buttons and choosers cover the same cameras. `camera.testlet3.ButtonClickListener` needs a constructor taking the testlet and an int. The other targets' field types also have to line up with the casts here, for example `filePath` being castable to View. The comments that mention `addMenuButtons` and `rearCameraIds` should follow the rename.

A test should first confirm that the file compiles. Then, on a factory binary, it should check that the reload button label and the toast depend on the EEPROM reload prop being "1". It should check that the VST path still hides the view and updates the mode buttons before the camera buttons are added, and that the LED buttons appear for valid rear ids other than "5". Finally, the first run of the overlay and guide cases should leave the inflated view invisible with its click listeners wired.